Image loading with the local file and memory cache misbehaves in three ways. Cached images on the SD card are not scaled down as intended: a 400-pixel-high cached image should come back at 200 pixels high, but it is read at the wrong size or not scaled at all. A download cut off part-way through is treated as a complete image, and a broken cache file may be left behind. The memory cache is also read and written from both the download thread and the main thread. Loading should stay correct and memory-friendly under these conditions.

In the local-cache branch of `ImageLoader`, the first pass sets `inJustDecodeBounds` and calls `BitmapFactory.decodeFile(path, opts)`. The full-decode pass after the sample size is computed does the same. `path` is the cache directory, not the file, so the bounds pass probably measures nothing and the computed `inSampleSize` is meaningless. In another branch the file is decoded as `path + imageName` but with no options, so no sampling is applied at all. I'll point every decode at `path + imageName` and pass `opts` in each case, so the scale worked out from real bounds is actually used. A test should write a 10×400 PNG as a `.pngcache`, load it through a dead URL, and check that the resulting bitmap is 200 pixels high.

On the network path, `getBytes` catches `IOException`, prints it, and returns whatever reached the `ByteArrayOutputStream`. A connection dropped before the last bytes arrive therefore looks like a complete, shorter image. It gets decoded and probably written to the cache directory, and that broken file is then served forever. I'd rather have `getBytes` declare `throws IOException` and rethrow after logging, so the caller's existing error handling takes over. I could instead check the length against the Content-Length header, but chunked responses have none, so propagating the failure is simpler and more general. The caller's surrounding try needs a look to confirm it catches `IOException` and skips both caching and the callback's success path. The input stream from `openStream()` is also never closed, so I'll close it once the bytes are read.

A test for this should serve a JPEG with chunked transfer encoding and deliver only the declared chunk, with no final zero-length chunk, so the stream is missing its last 12 bytes. After the load has had time to finish, it should assert that no `dropped.jpgcache` file exists.

The `mImageCache` map is a plain `HashMap` of `SoftReference<Bitmap>`. The download thread puts into it while the main thread reads it, which can corrupt the map or return stale results. Switching to `ConcurrentHashMap` keeps the same map interface and the existing `Iterator` use. That avoids wrapping every access in `synchronized`. I'll add a short comment saying why it is concurrent.